The coupon info provider refreshes the coupon cache through a stream helper with an unclear, single-letter API (h_2.c(...).a(...)), which is hard to read and maintain. Use a readable, named stream library, the same one the coupon screens use, keeping cache refresh behaviour unchanged.

In onRequestSuccess of MyCouponInfoProvider, the code takes response.getData(), wraps it with h_2.c and calls .a with a lambda. For each bean, that lambda puts the bean into CouponCache under bean.getCoupon_id(), passing fullInfo. Nobody can tell from the names what c and a do. The coupon activities are moving to com.annimon.stream.Stream in the same pass, where the equivalent chains read Stream.of(...).forEach(...). Keeping this provider on the unclear helper would leave two idioms for the same thing in one module.

The fix is a swap of the import and the one call: Stream.of(response.getData()).forEach(...) with the same lambda body. I don't want an extra map or filter here. The cache write still runs before the null check on callback, so a null callback still refreshes the cache. A test should check that every bean in a success response ends up in CouponCache with fullInfo, both with and without a callback. An empty data list should not throw, and I still need to check whether getData() can return null.